In the email validation form action tests, two assertions on the shown message add a trailing empty string literal to the expected text. The concatenation does nothing and makes readers wonder what was meant, so the expected strings should be written plainly.

Two tests in EmailValidationFormActionTest build their expected text as "email: " plus EmailValidationFormAction.MESSAGE_OTHER plus an empty string. One covers an unknown answer with reason no_answer_from_mail_server. The other covers a catch_all answer with reason accepts_all_addresses. Appending "" leaves the value unchanged, so the concatenation is just noise. A reader might suspect a suffix was meant to go there and got lost. Other assertions in the file probably use a similar pattern with a real suffix, which would explain where the empty one came from, but that still needs a look.

I'm dropping the empty literal and leaving everything else alone. The production code, the comparison against shown(), and the log assertion in the catch_all test stay as they are. Because the expected string is identical, both tests keep pinning the same behaviour: the message shows MESSAGE_OTHER prefixed with "email: " and nothing after it.